In LayoutTransitionController, the field holding the LayoutAnalytics instance is named chromeState. The name suggests chrome UI state, not analytics, and sits confusingly next to chromeController. The field's name should reflect that it holds the layout analytics object, so readers aren't misled.

The controller declares a public final field of type LayoutAnalytics named chromeState. The constructor assigns it from services.getLayoutStore(). The name has nothing to do with the type. Next to chromeController, which holds a GallerySelectionManager, it reads as if there were some chrome-related state object, and that misleads anyone reading the transition logic. I want to rename the field to match its type, calling it analytics. I'm leaving the getter name getLayoutStore alone, because that belongs to the services object and renaming it would spread beyond this class.

Since the field is public, other code could reference chromeState directly. I still need to check usages across the project, although this is expected to be the only code file touched. Inside this class, every read of chromeState has to follow the rename. Behaviour shouldn't change at all: the same object goes into the field from the same source. Compiling the project is the main check, and any existing tests of transitions should pass unchanged.